The personal-center result parser and the general XML business-object parser each carry their own copy of the same XML handling. Both wrap the result string in a root element, parse it, turn malformed input into an IllegalArgumentException naming the business object, and read row elements and child text. Keeping two copies means a fix to one can silently miss the other. Personal-center parsing should share one implementation with behaviour unchanged.

PersonalBoParser.parse builds a DocumentBuilder itself. It wraps the data in "<root>…</root>" and turns any parse exception into an IllegalArgumentException carrying boName plus "解析失败". It then walks the root's child nodes, skipping anything that is not an element named "row". Its private text helper finds the first direct child element with the given name and returns its text content, or "" if there is none. XmlBoParser does the same wrapping in its own parse method, and it has private children and text helpers with the same semantics. XmlBoParser is the natural owner, so I'm making the class public and pulling the wrapping into a public static root(data, boName). I'm also making children and text public. That is better than a new utility class, because XmlBoParser already has these helpers. It also beats copying the code yet again.

PersonalBoParser then iterates XmlBoParser.children(root, "row"), and its text simply delegates. Behaviour should stay the same. The wrapper string, the exception type and message are identical. children also filters on element node type and exact name. text returns the first matching direct child's content, or "". The one difference is that children tolerates a null parent, which root never returns anyway. A test should check three cases: malformed input throws IllegalArgumentException whose message starts with the boName; non-row siblings and text nodes are ignored; a missing field yields "".